WebVideoLayout, and several other classes in the video package, pass raw integers to Android view APIs. Examples are layer type 1, layout rule 14 and visibility values 4 and 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these calls use the framework's named constants, so the intent is clear without a side comment. Behaviour must stay exactly the same.

Right now WebVideoLayout calls setLayerType(1, null) for a software layer. It uses addRule(14) on both the container's and the web view's layout params to centre them horizontally. It sets the web view to visibility 4 at construction and to 8 in the 1004 command branch before calling onWebViewClosed. The layer type, the first addRule(14) and the visibility 4 each have a comment next to them spelling out what the number means. Those numbers are the documented values of View.LAYER_TYPE_SOFTWARE, RelativeLayout.CENTER_HORIZONTAL, View.INVISIBLE and View.GONE. Swapping in the names changes nothing at runtime and lets me cut the explanatory parts of the comments.

I will import android.view.View for the visibility and layer constants. CENTER_HORIZONTAL can stay unqualified, because the class extends RelativeLayout and inherits it. I am leaving alone the -1 and -2 passed to LayoutParams and the setBackgroundColor(0) calls, along with their comments. That keeps this pass to rule, layer and visibility values. The setVisibility(this.command) branch also stays as it is, since its value comes from the command at runtime and not from a literal. The same cleanup is going into VideoPlayer, VideoPlayerLayout, PlayerResetTask and UiVisibilityListener. There it covers CENTER_IN_PARENT/TRUE, RELATIVE_TO_PARENT, ACTION_DOWN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and the visibility values, each with its matching import.

Since the constants are compile-time values, the main thing to check is that each name matches the old number. A simple test can build the layout and assert that the web view starts INVISIBLE, then that it is GONE after command 1004. That pins the behaviour down across the rename.